The account list adapter still builds a SimpleDateFormat for each row that shows a creation time, then never uses it, because the text comes from the shared date helper. The dead local and its now-unneeded import should go, leaving the rendered time unchanged.

In the adapter's row binding, when account.getCreate_time() is greater than zero, the code creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". It then sets time_tv from DateUtils.formatDateTimeMinute instead, so the formatter is never read. It is allocated for every bound row with a positive creation time, which wastes work while scrolling. It also suggests a second formatting path that a reader might think matters. I would rather drop the local than switch back to it, because the shared helper keeps the format in one place across screens. With the local gone, the java.text.SimpleDateFormat import has no users, so it goes too.

Behaviour should not change. A zero or negative time still leaves the field blank, and positive times still go through formatDateTimeMinute. A test should check that a positive create_time renders the helper's output, and that a non-positive time leaves time_tv untouched.